In the shared test base class, the login helper casts the remember-me view with a fully qualified android.widget.CheckBox, unlike the neighbouring EditText and TextView casts, which use imported short names. Make the style consistent so the helper reads cleanly, with no change in test behaviour.

The abstract AppTest class builds a LoginActivity through Robolectric. It fills in txtUsername and txtPassword by casting to EditText, and those casts rely on an import at the top of the file. The cbRememberMe line spells out android.widget.CheckBox in full instead. That works, but it is the odd one out among the widget casts and makes the line longer and noisier than the ones around it. The fix is to import CheckBox alongside EditText and TextView and use the short name in the cast.

There is no behavioural edge case. The cast target stays the same class and setChecked(rememberMe) still runs before btnLogin is clicked. I only need to be sure no other CheckBox type is imported here that would clash, and the imports I can see have none. No test needs to change. The existing login-based tests compiling and passing as before is enough of a check.